The sprite sheet class still uses meaningless names: parameters and locals called i, j, k, l, i1, j1, ai and s, a field called rowBuffer1, and an initCache parameter called cacheSize2. You can't tell what a frame decode, a palette load or a cache slot is working with without tracing every use. Please give these names that say what they hold: frame index, pixel count, source and destination positions, run length, palette, slot, draw position, transform, anchor, resource path. Behaviour, public method signatures and the file format must stay exactly as they are. This is a readability cleanup only.

The class reads a palette-indexed sprite sheet and turns frames into images on demand. decodeFrame takes a frame number and a pixel count. It fills an int buffer either straight from pixelIndices, when flags has 0x400 set, or by expanding run-length bytes. In a run-length byte, the bits above runShift hold the run length minus one and the low bits masked by indexMask hold the palette index. For counts over 2048 it allocates a fresh buffer; otherwise it reuses pixelBuffer. The loader reads a data length, a palette count, a colour count per palette, and 16-bit ARGB4444 entries that are widened to 32-bit ARGB. drawFrame works out a cache slot as frame plus frameCount times currentPalette, evicts whatever image the cursor points at, decodes the frame, creates the image and draws it.

None of this is broken. The problem is that every local is a single letter and the field holding the decoded pixels is called rowBuffer1. That is misleading, because it holds a whole frame, not a row. In drawFrame, j, k and l are the x, y and transform values passed straight to drawRegion and setClip, and i1 sits in the anchor position. In initCache, i is the palette to start with, and cacheSize2 is a slot count that gets copied into cacheSize. The plan is to rename purely from those uses: frame and pixelCount, dst and src for the two cursors, palette for the looked-up colour table, runLength, dataLength, colorCount, argb4444 for the raw entry, offset for the running frame offset, slot in drawFrame, path for the resource name, and rgbBuffer for the field. I'll also use palette for the setPalette and initCache parameters.

I'm only renaming, not restructuring. The direct-index loop, which pre-decrements both cursors and uses pre-increment, reads awkwardly, and a plain for loop would be clearer. But changing its shape is a behaviour risk, and it isn't what this cleanup is about. The same goes for drawFrame using the anchor parameter nowhere and always passing 20 to drawRegion. I keep that exactly as it is. Naming the parameter anchor just makes the unused value visible. The loop counters j, k and l in the loaders stay as they are, because they are ordinary loop indices.

The edge cases to watch are name collisions and shadowing. Renaming the initCache parameter to slotCount avoids clashing with the cacheSize field it assigns. cacheSize2 existed only to avoid that clash. A parameter named palette in setPalette and initCache doesn't collide with any field. The local palette array in decodeFrame is local to that method. In initCache the expression frames[j + frameCount * palette] has to keep using the integer parameter, which it does. rgbBuffer must be renamed at every read and write: the allocation and reuse in decodeFrame, both createRGBImage calls, and the null reset at the end of drawFrame. The field is private, so no other class can refer to it.

Nothing outside this class should need to change, because public method names and parameter counts stay the same. Java callers don't depend on parameter names. The related renames elsewhere in the project are independent: screenOffset to mapViewHeight, plus locals in the ranking client and logger. I should still compile the whole project to be sure.

A test should check that the output is identical. Load a sheet with both a fixed-size direct-index set and a run-length set, decode every frame under every palette, and compare the ARGB arrays with the values produced before the rename. One frame should be larger than 2048 pixels so that the fresh-allocation branch runs. Another test should draw through a small cache so that slot eviction and reuse happen, and assert that the evicted slot is cleared.